The service grid on the main service screen reaches only a few features. Rentals and sales, payment management, property service, housekeeping, government guides, convenience phone numbers, employment and business, and printing have no tile, so residents cannot open them from the grid. Each of these should appear as its own tile before "更多服务", with a suitable icon and label, and should open its screen in the service host. These screens should also report results back the way the host expects, so flows such as booking can finish and hand off correctly.

ServiceFrag fills the grid by adding one HashMap per tile to `data`, each with the keys "res", "name" and "class". The entries shown end with StudayOpenFrag and then the "更多服务" tile that leads to ServiceMore. When a tile is tapped, the fragment starts ServiceActivity through startActivityForResult. It passes "what_ultimate_key" set to "key_ultimate_frag_jump" and "ultimate_jump_class" set to the tile's class, and adds either 12 or the item's "arg". In both branches the request code is the literal 1. None of the new service screens has a tile, so the grid cannot reach them.

I will add eight entries in the same shape, placed before the "更多服务" entry so that tile stays last. The entries are HouseRentFrag (租售), PaymentManagerFrag (缴费管理), PropertyServiceFrag, HousekeepingServiceFrag, GovernmentGuidelinesFrag (政务指南), ConveniencePhoneFrag, EmploymentBusinessFrag (就业创业) and PrintFrag (打印). Three labels come from string resources: text_property_service, text_housekeeping and text_convenience_phone. Those resources, the icons, and the fragment classes all need to exist, and that still needs a check. The tests open screens by their visible label, such as "物业服务", "家政服务" and "便民电话", so the string values must match those labels. The two jump calls should pass ServiceActivity.REQUEST_CODE instead of the bare 1. That way the code that receives results compares against one shared constant rather than a number that could drift. The constant has to be declared on ServiceActivity, and whatever handles onActivityResult probably needs updating to use it too.

Tests should open each tile by its label and confirm that the right fragment sits on top. They should also drive the flows end to end. The property booking needs its type and time checks, including the two-hour minimum. The government guide should show its text, and booking from it should hand off to OwnActivity. Tapping a phone row should dial the number. Publishing a rental should then show it in the list.